The Toutiao banner adapter can leave the ad manager hanging. When the SDK returns no ads, or an express ad fails to render, no success or failure is reported, so the manager never moves on to the next source. Also, ads from earlier requests are never destroyed on clean. Both failures should be reported, and every loaded ad should be released.

Right now `handle()` assigns a fresh `mTTAdList` on every call, so `clean` can only destroy ads from the latest request. Anything loaded earlier is dropped from the list and never destroyed. I'll create the list once, only when it is null, and keep it across calls so `clean` reaches every ad. Clearing it inside `clean` afterwards is probably fine, but that needs a look.

In `onNativeExpressAdLoad`, a null or empty list just returns. `onRenderFail` is empty. Either way the manager gets neither a success nor a failure callback, so it stalls. Both paths should call `super.onAdFailed(key, adModel)`, the same call the sibling adapters use, rather than inventing a new signal. The interstitial adapter gets the same empty-result fix.

Tests should pin down three things. An empty ads list and a null list each produce exactly one failure callback. A render failure produces one. After two `handle()` calls, `clean` destroys the ads from both requests.